The algorithm conversion helpers in the backup package have been reworked: converting a backup algorithm string now reads as `toAlgorithm()` called on the string, and the reverse as `getBackupFormat()` called on the algorithm. BackupData still calls the old forms and must be moved to the new ones without changing how algorithms are written or read.

BackupData converts in both directions. Its secondary constructor from OtpData currently calls getBackupFormat(otpData.algorithm). The conversion back to OtpData calls toAlgorithm(algorithm) in two places: once when OtpCodeParser.validateSecretKeyOrNull accepts the secret, and once in the elvis fallback when it returns null. The helpers are now receiver-style. String.toAlgorithm maps "SHA256" and "SHA512" to their HmacAlgorithm values and anything else to SHA1. The old call forms no longer fit, so I switch all three calls to the receiver style rather than adding wrappers that keep the old argument-style names alive.

Both branches of the decode path need the same edit, or the fallback OtpData is left using a form that no longer exists. Nothing else in these constructors changes: avatar, avatarModifiedTime and name handling stay as they are. A test should round-trip each HmacAlgorithm through BackupData and back to OtpData, and check that an unrecognised algorithm string falls back to SHA1. getBackupFormat is probably the exact inverse for the supported values, but I still need to confirm that.